The monthly-average weight chart helper no longer fits the rewritten weight chart view model. That view model now works with the shared core result type, the common chart entry model and invokable use cases, and the helper still targets the old ones. The helper should compile against them again and keep producing the same monthly-average entries and error reporting.

Right now averageMonthlyWeightCoroutine imports the old app.resource.Resource and app.model.ChartEntry and calls averageMonthlyWeightUseCase.get().execute. It branches on Resource.Success and Resource.Error<*> and builds entries with monthNumber and nameWithYear. The view model's averageMonthlyWeightUseCase is now a Lazy<WeightLogFlowUseCase>, and _errorMessage holds a Throwable?. So I invoke the use case directly and match on Resource2, aliased as Resource, the same way the sibling weight.chart helpers do. Success becomes ResourceSuccess, the error arm reads .error rather than .message, and the entry uses app.chart.ChartEntry with index, value, label and description, which is how the time chart helpers build theirs.

The aliased import keeps the body readable and matches the other files in the package. The mapping itself stays as it is: the year is taken from dates.startDate, and bottomLabel and label are computed per month. I should check that averageWeight, the value it feeds, has the type ChartEntry expects. Any result that is neither success nor error still yields an empty list without touching the error. A test should confirm three things: a success result maps one entry per month with the right label and description, an error result sets _errorMessage to the throwable, and both non-success paths return an empty list.